The Robolectric start command can only follow intents that name an activity of this app. When a step opens the camera, the gallery or a share sheet, it crashes, because the intent has no component or names another package. Such screens cannot be driven from the command line at all. I want these intents printed, along with their action, type, data and the shared text, subject or stream, while the run stays on the current screen. The camera and the gallery should answer with a plain picture so that photo flows can be checked. Taps should also be able to target a view by its id name, written "#name", including a Compose view.

Today `follow` loops over started intents and, for each one, calls `Class.forName(intent.component!!.className)` and builds that activity with Robolectric. The `!!` throws on any implicit intent: a camera capture, an ACTION_GET_CONTENT pick, or a chooser has no component. If the component names another package, `Class.forName` would fail too, or would build the wrong thing. The step loop passes whatever `nextStartedActivity` returns straight into `follow`, so any screen that hands work to another app kills the run.

My fix is to resolve the class only when the component exists and its package equals `app.packageName`. Otherwise the intent is "handed on" and we stay on the activity it came from. For that, `follow` needs the current activity, so I add a `from` parameter that defaults to null. The first call from the link or DriverActivity has no previous activity, and it always names our own activity anyway. The step loop passes `activity`. I considered skipping non-app intents inside the step loop before calling `follow`. But the polling after a start in `follow` (waiting for finishing or a further intent) is exactly what I want after a result is delivered, so routing through `follow` is better. The final log line has to use `activity.javaClass.simpleName`, since `type` can now be null.

`handOn` prints the action, type and data. For a chooser it reads EXTRA_INTENT to reach the real share intent, and prints its EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM if present. To let photo flows go on, it fakes results through `shadowOf(activity).receiveResult`. ACTION_IMAGE_CAPTURE gets a "data" extra holding a 64×64 bitmap. An image ACTION_GET_CONTENT gets a URI. I first thought of a file:// URI to a PNG in the cache dir. The comment I'm writing records that closing a file:// URI's descriptor fails on JDK 17 under Robolectric. So instead I register a content URI with the shadow content resolver's input stream supplier, which reads the file. Everything else gets no result, which matches a user backing out of another app.

Edge cases: `activity!!` in the hand-on branch would throw if the very first intent is foreign. That can't happen from the start paths, but it is worth noting. After a hand-on, the activity is probably not finishing, so the loop breaks after 22 idles unless the result handler starts another activity, which is then followed normally. `getParcelableExtra` with a class argument needs API 33, which is probably fine for the Robolectric SDK in use, but I should check.

Separately, labels don't reach icon-only buttons or Compose views without text, so "#name" taps by resource id. `tapId` looks the id up with `getIdentifier`. If the view, or its first child, is a Compose `ViewRootForTest`, it invokes the first OnClick semantics action among the nodes. Otherwise it calls `performClick`. A missing view fails the step with "[start] no view '#name'". The header comment needs updating to document "#name" and the hand-on behaviour.

To test, I would run taps that open the camera and the gallery and check two things: a "hands on" line, and that the app's result handler shows the picture. A share step should print EXTRA_TEXT. Also a "#id" tap on both a classic view and a ComposeView, and an unknown id failing with the message.